The public entry point in InterstitialAds is called showInterstitial, and its fallback helper is showNetworkInterstitial. Neither ever displays an ad: they only load, cache or initialise one. Callers across the ad managers misread it as a show call. The names should say they load ads, so this confusion stops.

Today showInterstitial walks the remote-config flags in order, starting with useUnityAdsInterstitial_KannadaApp. It only loads, caches or initialises, and its own doc comment says nothing is shown. The private helper showNetworkInterstitial is what tryNextNetwork posts 3000 ms later on the main Looper. Each of its cases skips the failed network and requests an ad, and IronSource goes through init(). So "show" is wrong in both names. I'm renaming them to loadInterstitial and loadFallbackInterstitial. That is clearer than keeping the names and leaning on comments, because the doc already says this and the close callbacks still read like "show the next one".

This is a pure rename, with no change in behaviour. Every caller has to follow. The close handlers in UnityAdsManager, IronSourceAds, AdColonyManager, ChartboostManager and AppLovinManager all call it, and AdsBootstrap's startup path does too. I'll rename showStartupAd to loadStartupAd as well, and reword the nearby comments that talk about showing. UnityAdsManager and AppLovinManager already have their own loadInterstitial, so I need to keep the InterstitialAds prefix there to avoid confusion. A compile plus the existing flag-order tests should be enough to pin this down.